In WidgetUpdateHelper, the weather path and the per-widget refresh get the application context and the location repository through helpers whose names, such as f_2.r() and f_2.n(...), say nothing about what they do. That makes the widget update code hard to read and to change safely. Call sites across the project are moving to descriptive helper names. This file should follow, with no change in behaviour for widget updates or for location refresh.

WidgetUpdateHelper reaches the application context in four places. It uses it to build the location repository for a new WeatherHelper and again inside the WeatherHelper branch, to fetch a FusedLocationProviderClient when repository.checkUpdate(false) is true, and to call updateWidget from updateWidgetById. Each time it goes through f_2.r(), and the repository goes through f_2.n(context, AdEventListener::class.java).getLocationRepository(). The names give no hint of their purpose. Other files, such as the view-model factory and the widget library fragment, are switching to the same package's named helpers: app for the application, getEntryPoint for entry-point lookup, and resolveEntryPoint for component-based lookup. I follow that, so this file imports app and getEntryPoint from androidx.work.impl.model in place of f_2.

I keep this to a swap of names at each call site. I don't add a cached repository or rework how WeatherHelper is created. The repository is still looked up on every pass where it's needed, both when the registry has no helper for widgetId and again inside the WeatherHelper branch. Changing that would alter behaviour, and this task is about readability only. The u import stays because other code in the file still uses it. I still need to check whether anything else in the file refers to f_2 once the import is gone.

The thing that can go wrong is that app or getEntryPoint don't match what f_2.r() and f_2.n returned: the same Context type and the same AdEventListener entry-point cast. A test should add a weather widget with no registered helper and check that WeatherHelper receives a working repository. It should also call updateWidgetById and check that the ACTION_APPWIDGET_UPDATE broadcast still goes out with the application context.